EntryFragment creates a brand-new JSON ObjectMapper every time a Facebook login response arrives, even though a shared one is probably already available to the fragment. This wastes work on each login. The response should be parsed with the existing shared mapper, and parsing results should not change.

Right now, when `functionName` equals "loginFacebook", the handler builds a local `ObjectMapper` and calls `readTree(jsonObject)`. It then reads "isNew" with `path()`, so a missing field counts as false. ObjectMapper is expensive to construct and can be reused across calls once it is configured. Building one per response is pointless. No other file changes here, so a `mapper` member is probably already reachable from this class, most likely inherited from `BaseVolleyFragment`. I still need to confirm three things about it: what it is, that it is created before any Volley callback can fire, and that its configuration leaves `readTree` behaving as before. I would rather use that shared instance than add another field in this fragment, which would only duplicate it.

After I drop the local instance, the ObjectMapper import is no longer used here and has to go. The `JsonNode` import stays. A test should check that a loginFacebook response is still parsed the same way. That includes the case where "isNew" is absent and must be treated as false. It should also check that responses for other function names are still ignored.